The agreement screen (ShowAgreementFragment) can't get its ViewModel. Hilt doesn't treat ShowAgreementViewModel as an injectable ViewModel, so the fragment can't obtain it through the standard Hilt ViewModel path. The class also no longer compiles against the current shared-preferences and base ViewModel APIs, which are now read as Kotlin properties rather than getter calls. The screen should build again, load the right agreement with the correct light or dark styling, and report acceptance as before. This matters because terms, privacy and consent flows all go through this screen.

ShowAgreementViewModel has an @Inject constructor that takes SettingsService, AppSharedPrefs and an @ApplicationContext context, but it has no Hilt ViewModel annotation. When the fragment asks for it through the Hilt ViewModel factory, Hilt has no binding for it. In onCreateView it reads the theme through sharedPrefs.getAppTheme() to decide isDarkModeActive. Apart from the loading and error posts, every state it emits goes through getOnUiStateUpdated().value: the accepted-agreement state, the URL-found state for both type branches and for the consent lookup, and the terms-of-service text state.

These are two separate faults, and I'll fix both in this file. Related code now uses prefs.appTheme, prefs.appTheme = mode and event.value. That suggests AppSharedPrefs and the event wrapper now expose Kotlin properties, and BaseViewModel probably exposes onUiStateUpdated as a property too. The explicit getter calls here therefore no longer resolve. For injection, I'll add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. AppSettingsViewModel is being annotated the same way. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already fully injectable, and the annotation is the pattern the rest of the module is moving to.

For the accessor updates, I'll switch every getOnUiStateUpdated() call to onUiStateUpdated. The theme read becomes sharedPrefs.appTheme.isDarkModeActive(context), the same form SendPaymentFragment now uses. These are the same calls, only read as properties, so the URLs, the dark-mode flag passed into OnUrlFoundUiState, and the button-visibility logic all stay as they are. One spot needs more thought. OnAgreementAccepted(agreementType.value) passes a LiveData value, and Kotlin types that as nullable. OnAgreementAccepted probably wants a non-null AgreementType now. I'll use agreementType.value!! on that path. The accept branch (cases 4 and 5) should only be reachable once the agreement type has been set while loading. If it ever runs earlier, it now throws where it used to pass null, so it's worth checking that the type is always set first.

Other code has to move with this. The fragment probably needs to get the ViewModel through the Hilt-aware path, and it must sit under an @AndroidEntryPoint host. Other screens are moving to the @AndroidEntryPoint(BaseFragment::class) and Hilt_ superclass form, so ShowAgreementFragment should probably follow. Any other callers of getAppTheme() or getOnUiStateUpdated() elsewhere need the same property rename. Existing unit tests that stub getAppTheme() on a mock also need updating.

A test should build the ViewModel with a mocked SettingsService and an AppSharedPrefs whose appTheme reports dark mode. It should call onCreateView with arguments for a URL-backed type and assert that onUiStateUpdated emits OnUrlFoundUiState with the dark flag true. A second case should drive the accept path for one of the accept branches after the type is set, and assert that OnAgreementAccepted carries that same AgreementType. A Hilt instrumentation check that the fragment obtains the ViewModel without a missing-binding failure would cover the injection fix.